The office screens, such as employee details, invite-and-share, password change and the employee pickers, build their dependency graph from the app-wide component instead of the per-page one. Each screen should get its presenter from the page-level graph that is layered on the app graph.

In EmployeeDetailsActivity, setup calls DaggerAppComponent.builder(), then passes it the existing appComponent and a new PageModule(this), builds and injects. That is a category error. The app component is the parent graph, so its generated builder probably has neither an appComponent() nor a pageModule() setter, and it probably has no inject method for this activity. The fix is to build from the page-level component, DaggerPageComponent, which depends on AppComponent and installs PageModule. I keep the builder chain the same and change only the entry point and its import. Creating a new top-level component per screen would throw away the app-scoped singletons, so that is the wrong fix.

The same wrong call appears in many activities and fragments, so every setupActivityComponent and injectComponent needs the same correction, and the remaining files still need a check. Here, rxPermissions must still be created before injection, because the comment says provideLifecycle returns that same object and callPhone uses it. A test should check two things: the OfficePresenter is injected, and the RxPermissions instance from provideLifecycle is the one callPhone uses.